Page7's button listener still refers to the interstitial manager as n2.InterstitialAdManager. The ad classes now sit under the interstitial package, and the other page listeners and the load callback are being moved over. Page7 needs to follow so it still compiles and keeps behaving as before.

Page7ActionListener has two cases, back and forward. Each reads page7.backHandler into a local typed n2.InterstitialAdManager. If the handler is non-null, it calls show, registers a FullScreenAdCallback4 (19 or 20) and returns. Otherwise it navigates at once with a slide transition. The interstitial type is being moved to interstitial.InterstitialAdManager. The load callback already casts loaded ads to that type and stores them into backHandler, so the old n2 reference here probably no longer resolves. Only the two local declarations need their type changed. The null check, the call to show, callbacks 19 and 20, and the direct navigation path stay as they are.

Page6 and Page16 also rename their callback classes. I still need to check whether FullScreenAdCallback4 is renamed anywhere. If it is, this file has to follow as well. The main check is that Page7 compiles. A test could pin down that with a non-null backHandler, show is called and no navigation happens until the callback runs. With a null handler, Page7 should finish and the target page should start immediately. The order of setting the callback after show is left unchanged.